In the broadcast receiver inside SdkInitializer, a single local boolean is named `nat7`. It carries one meaning when it is read from the intent and another after it is reassigned, which makes the onReceive flow hard to follow. The name should describe what the flag represents, with behavior unchanged.

Right now onReceive reads the "NAT_7" boolean extra into a local named `nat7` and branches on it. On the true path it tries to start the service. Later the same variable is overwritten with `serviceEnabled`, and it is finally passed to `sendDeploymentKeyStatus`. The name only echoes the extra's key and says nothing about meaning. The method name `sendDeploymentKeyStatus` suggests the flag is about whether the deployment key was accepted. A reader who meets `nat7 = serviceEnabled` has to work out for themselves why the value changes.

I am renaming the local to `keyAccepted` at all its uses. The extra key string "NAT_7" stays as it is, because whatever sends the broadcast probably depends on it. I considered adding a second variable for the service result, but that would change the structure. A rename keeps the behavior identical, including the false-default path that resets prefs and stops the job. The change is purely local, so nothing else needs to change, and no new test is needed beyond the existing behavior staying the same.